The tasks package keeps its listener interfaces as separate top-level types, and UpdateManager exposes public key constants. We want listener contracts grouped with PendingResult and UpdateManager slimmed down, while the home screen still starts the immediate update flow when an update is available.

Today UpdateInfoListener implements the top-level tasks.SuccessListener. In onSuccess it casts the result to a Bundle, compares info.getInt(UpdateManager.AVAILABILITY) with UpdateManager.UPDATE_AVAILABLE, and on a match calls startUpdateFlowForResult with request code 1234. UpdateManager's AVAILABILITY, UPDATE_AVAILABLE and UPDATE_INTENT constants are going away, and the success and complete listener interfaces now live inside PendingResult. So this class has to implement PendingResult.SuccessListener. It also has to read the availability key and value directly. Those are "update.availability" and 2, the same values the constants held.

I could keep a local constant, but the availability check happens only here. An inline literal with a short comment saying 2 means an update is available keeps the meaning clear. The key must match the string UpdateManager's data uses exactly, or the check silently never fires. DelegateHolder and HomeListener need the same interface rename. The old standalone listener types are probably deleted, and any other implementers still need a look. Under the reworked PendingResult, onSuccess only runs for a successful completion, through a complete-listener wrapper. A test should pin three things. A Bundle with availability 2 triggers the flow with 1234. Any other value does not. A failed result never reaches onSuccess.